When the push-notification switch is turned on but notifications are blocked at the system level, the push settings screen hands the prompt off to a helper class with an unclear name, so nobody can tell from the fragment what the user sees. I want that flow to be readable where it happens. The user should see a dialog explaining that notification permission is needed, with OK opening the app's system notification settings and Cancel closing it. The existing behaviour of posting to the main thread and leaving push stored as disabled should stay.

Today, when `PushService.getInstance().isPushEnabledOnSystem(activity, "notification_channel_push")` returns false, the switch callback posts `new e_2(activity, 1)` through `ReaderApp.postToMainThread`. That class's name and its integer argument say nothing about what runs. `NotificationSettingsListener` holds an `e_2` as its owner and reads `owner.j` as the `Context` for starting the settings screen. So `e_2` probably wraps the activity and builds the permission dialog, but nothing in the fragment shows it.

I will write the runnable inline. It builds an `AlertDialog` from the activity, with `STR_NEED_NOTIFICATION_PERMISSION_DIALOG_TITLE` as the title and the message string passed through `Html.fromHtml`. The positive button is `STR_OK` wired to `NotificationSettingsListener`, and the negative button is `STR_CANCEL` with no listener. For this to work, `NotificationSettingsListener` has to take an `AppCompatActivity` and use it directly as the `Context`, instead of reaching through `e_2`'s field. Any other callers of that listener probably need the same update.

The post to the main thread stays, so the dialog is still not shown from inside the change callback. The `setChecked(false)` call that follows still re-fires the listener and stores push as disabled. Two things still need a look. The single-argument `Html.fromHtml` is deprecated on newer API levels, though it still works. The activity might also be finishing by the time the runnable runs.

A test should pin down the following. With system notifications off, toggling the switch shows the dialog with that title and message. OK starts the settings intent with the `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE` extras and the new-task flag. Cancel only dismisses the dialog. The switch ends up unchecked either way.